The camera screen still builds against unclear single-letter framework types and against the old app.base.common helper package. The knowledge-graph, crop and attendance screens are being moved onto the standard AndroidX base activity and the shared lib.base.common helpers, so the camera screen is now out of step. It is hard to read and will break once the old helpers go away. It should sit on the normal AppCompat activity and use the standard permission, cursor and permission-request APIs. Its window setup and double-tap guard should come from the shared helpers. Behaviour must stay the same.

Right now CameraActivity extends a type called e_2, whose meaning is unclear from the name alone. It checks the camera permission through d.k.e.b.a and requests it through a chain on f.n.a.b with methods n and u. It resolves a content URI to a file path by building d.s.b.b and calling D(). It also imports AppDialog, AppConfig and CommonUtils from app.base.common, calling CommonUtils.applyWindowStyle in onCreate and CommonUtils.isFastDoubleClick before takePhoto. Nobody can tell what these calls do without chasing the types. The other activities moving in the same effort, KGActivity, CropActivity and AttendanceActivity, now extend AppCompatActivity and pull CommonUtils and AppDialog from lib.base.common. So this class is the odd one out.

From their call sites and arguments I read the odd calls as follows. The base class is the AppCompat activity. The permission check takes a context and a permission string and is compared to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The request object takes an activity, requests CAMERA and subscribes with a granted boolean, which is the RxPermissions request/subscribe pattern. The cursor builder takes context, uri, projection, selection, args and sort order and is run synchronously, which is CursorLoader.loadInBackground. I keep each call exactly where it is and do not redesign anything, for example by moving to the activity-result permission API. The aim is parity, and the rationale dialog, "allow" and onPermissionResult flow depends on this exact sequence.

The shared helpers need the same treatment. I point the AppDialog, AppConfig and CommonUtils imports at lib.base.common and switch to the names the other screens use, initWindow and isFastClick. I should confirm that lib.base.common's CommonUtils really offers both with the same meaning. CropActivity already guards its save button with isFastClick, and KGActivity and AttendanceActivity call initWindow. ClickFilter, BitmapCache and ImageCodec keep their current imports. I should check whether ClickFilter's package also needs to move, but I leave it alone unless it fails to resolve.

Several things must not change. The permission-missing branch still goes to showPermissionRationale before any system request. The subscribe callback still passes the same width and height into onPermissionResult. The shutter still does nothing on a fast second tap. The cursor query still runs in the same place with the same projection, so the path it returns is unchanged. The Rx subscription result is still ignored under @SuppressLint("CheckResult"), as before.

For verification, the first step is that the module compiles with no references to the unclear types left. A test should then confirm three things. On a denied camera permission the rationale appears first and onPermissionResult gets the original dimensions. Two rapid shutter taps produce a single takePhoto. A content URI for a gallery image still resolves to the same file path as before.